SquareScreenComposables types its two composable lambda fields and getters, backgroundBox and placeholder, with opaque short names: p_2, w_2, q_2, s2_2, plus a factory call h1.c_2.c. Anyone reading or editing the square screen cannot tell the receiver scope, the composer, the lambda arity or the return type. The fields and getters should use the ordinary Compose and Kotlin types instead, matching the other screen singleton holders in the app. Behaviour, the keys and the tracking flag must stay exactly the same.

Today the class imports a0.p_2, tq.q_2, vp.s2_2 and x0.w_2. Its static initializer builds backgroundBox with key -1824332418 and placeholder with key -1588947104, both with the flag false, through h1.c_2.c. It then casts each result twice: first to the raw q_2, then to the parameterized form. The class comment says each key matches something elsewhere, so the numbers must not move. The problem is readability. The type parameters are the only place a reader learns what these lambdas take.

The sibling holders in this change read these names the same way. p_2 is BoxScope, w_2 is Composer, q_2 is Function3, s2_2 is Unit, and h1.c_2.c is ComposableLambdaKt.composableLambdaInstance. So backgroundBox becomes Function3<BoxScope, Composer, Integer, Unit>, and placeholder becomes Function3<Integer, Composer, Integer, Unit>. The placeholder keeps Integer as its first argument rather than a scope. I keep the same double cast through the raw Function3 that most of the other files use. I write the factory fully qualified rather than adding another import, which also matches most siblings. Everything else stays as it is: the public static mutable fields, the instance singleton, @NotNull, and the getter names.

Callers of getBackgroundBox and getPlaceholder probably still use the old generic types. Those call sites need a look so they compile against the new signatures. BackgroundBoxLambda and PlaceholderLambda should also be checked, since they must implement Function3 with the matching arguments. A test should confirm both getters return non-null instances after class load, and that each key still matches what its lambda expects.